The reader transport's power state and heartbeat are both tied to the reader's session-state signal, not to how the reader is actually connected. Power is read once per session-state change, so it goes stale in between, and a wired reader has to answer a power query it has no reason to need. The heartbeat restarts only when a different timeout value comes in. I want power and heartbeat to follow the active transport instead. A Bluetooth reader's power should be polled. A wired reader should count as powered on. With no connection the state should be null.

Today `poweredOn` maps the repository's connections to the entry's `readerSessionDetector`. It then switches to that detector's `sessionStateFlow`, and for each state runs `isPoweredOn()` once, which reads the power bytes via `readPw`. So the value only refreshes when the session state changes. Between changes it stays whatever the last read said. It also ignores the kind of link: a wired reader goes through the same `readPw` check. `handleHeartBeat` reads from the same detector. It picks up `heartbeatTimeout`, drops duplicates and restarts `runHeartBeat` only when a new timeout value appears. After a failed heartbeat nothing restarts it until the value differs.

The root problem is that both features depend on the session detector when what they really depend on is the active transport. I'll key both on the connection's transport types instead. For `poweredOn`, I take the connection entry for `serialNumber` and `transformLatest` it into transport types. Then I `transformLatest` again into a power value: null with no connection, polled over Bluetooth, true for wired. That matches the doc comment I'm putting on the property. Using `transformLatest` matters because a transport change has to cancel a running poll; a plain `map` or `flatMap` would leave a stale poller running. `bluetoothPoweredOn()` wraps the polling in a cold `flow`, so each collection starts its own loop. The heartbeat does the same thing: filter the connections to this serial number, `flatMapLatest` into `transportTypes`, take the first item, drop duplicates, and `collectLatest` into a handler. A changed transport then cancels the old heartbeat loop and starts one that fits the new link.

I'm moving this logic into small helper classes, such as the polling, the heartbeat handler and the decode helpers. Those helpers need access to the transport's internals. So `serialNumber`, `logger`, `encryption`, `readerWriterRepository`, `write(command, encrypt)`, `readData()` and `isPoweredOn()` become `internal` instead of `private`. That widens visibility only within the module.

The decode loop currently passes `readData()` and `isPoweredOn()` as two lambdas. The parser's `decode` probably now expects an encryption provider and a data reader, so the call site passes those two callables, in that order. I still need to confirm the parser's new signature and that the encryption provider reads the current `@Volatile` `encryption` on each call rather than capturing it once. Two more alignments are needed. `CroneCommand` now exposes `isEvent` as a property, so the event check drops the call parentheses. The failed-write path returns `Send.SendFailed`, which I need to check against the `Send` hierarchy. I'm also rewriting the empty check in `isPoweredOn` as an explicit null-and-empty test. It behaves the same: only a first byte of ASCII '1' means on.

Edge cases. When the connection entry goes away, `poweredOn` must fall back to null and any Bluetooth poll must stop, which `transformLatest` gives me. A reader that switches between wired and Bluetooth must not keep two pollers or two heartbeat loops alive. `distinctUntilChanged` must not stop a restart when the transport really changes. The other side still needs a look: the repository interface now returns `Flow<Boolean?>` for power and `TransportType?` for transport type. Callers and `ReaderTransportRepositoryImpl` have to match that, along with the renamed constructor parameters in the factory.

Tests should cover these cases. With no connection, `poweredOn` is null. A wired connection yields true without any `readPw` call. A Bluetooth connection reflects successive `readPw` results over time. Switching transport cancels the previous poll and the previous heartbeat loop. Decoding still routes events to `events` and replies to the pending send. A failed write returns `SendFailed` without waiting for a reply.